Logging in the app still goes through the old `logging.Logger`, and callers are being moved to `logging.Logger2`. The date details screen is one of the holdouts. It should report time-picker failures through the new logger like the other migrated screens, so that error output ends up in one place.

In `DateDetailsFragment`, the time picker is shown inside a try block. An `IllegalArgumentException` is caught there and passed to `Logger.logError(TAG, e.toString())`. Nothing else in this file touches the logger, so the move only needs the import switched to `logging.Logger2` and that one call repointed. The other call sites being migrated just swap the receiver and keep the method name: `error`, `debug`, `log`, `e`, `d`, `logDebug`. I'll do the same here and keep `logError`. I still need to confirm that `Logger2` really exposes `logError` with a (tag, message) signature. If it doesn't, this won't compile.

The catch behaviour doesn't change. The exception is still swallowed and only logged, and the picker is still shown with its own toString as the tag. A small test could force the picker's show call to throw `IllegalArgumentException` and check that `Logger2` receives the error with `TAG` and the exception text, and that nothing propagates.